The new-enterprise order settings dialog reads scene, cost centre and pay channel data from its view model through accessors with vague or misspelled names such as getPaychannleText, getSceneInt and getPayInt. The view model accessors are moving to clearer names that say what each value is, a name and a type for each of the three. The dialog's binding still calls the old names, so it will no longer compile against the view model. The dialog should keep showing the same three labels and the same help, back and close icons, and should keep updating them as before.

Today the binding's executeBindings reads six of its observables from the view model through names that are changing. Under mask 0x502 it calls getSceneText and registers the result in slot 1. Under 0x504 it calls getCostText for slot 2, and under 0x508 it calls getPaychannleText for slot 3. Integer fields follow the same pattern: getSceneInt sits in slot 6 under 0x540 and feeds helpImage, getCostInt sits in slot 7 under 0x580 and feeds backImage, and getPayInt sits in slot 9 under 0x700 and feeds closeImage. The comment above the switch in onFieldChange lists the same slots by those getter names, so anyone reading it knows which observable each localFieldId refers to.

The view model's accessors are probably being renamed across the module. The neighbouring bindings and callbacks point that way: the old-enterprise dialog now reads getSceneName and getRemarkText, and other callers move to getAppointTimeConfig, estimateInfo and similar. Once the view model exposes getSceneName, getCostCenterName, getPayChannelName, getSceneType, getCostCenterType and getPayChannelType, every call in this binding to the old name stops resolving. The fix is to point each read at its new accessor and to update the "read viewModel..." comments and the slot map in onFieldChange to match.

I will leave the local variables as they are, viewModelSceneText, viewModelPaychannleText, viewModelPayIntGet and so on. I could rename them to mirror the new getters, but each one appears in several places across executeBindings and the setters that use its value. Renaming them adds churn without changing behaviour, and it makes a typo in the dirty-flag bookkeeping more likely. For the same reason the slot ids passed to updateRegistration stay the same, and so do the masks. The switch in onFieldChange still sends slot 0 to onVisibilityIntChanged, and an unknown slot still returns false. Only the comment text changes.

The null handling is unchanged. A null viewModel gives null observables, updateRegistration is still called with null so the old subscription is dropped, and safeUnbox turns a missing Integer into 0 for the three image fields. Slot 4, getRemarkText, keeps its name, and so does slot 0, getVisibility. Both stay as they are. The rename has to match the view model exactly, a name for a name and a type for a type. It would be easy to swap, for example, getCostCenterType into the slot-2 String read, which would not even compile cleanly. A slip between two integer fields would compile and silently put the wrong icon state on the dialog.

Other code also needs a look. That includes the view model itself, the layout expressions the binding comes from, which probably refer to the same properties and must use the new names or the next build will regenerate old calls, and any other caller still on getSceneText, getCostInt or getPayInt. The other dialog and fragment bindings in the module are being moved in the same pass.

A test should bind the dialog to a view model and set each of the six observables in turn. It should check that the scene, cost centre and pay channel labels show the new strings. It should also check that changing the scene type updates helpImage, the cost centre type updates backImage, and the pay channel type updates closeImage. Checking that each change reaches only its own view is what catches two fields swapped between slots. A second case with a null view model should confirm that the images fall back to the 0 state and nothing throws.